In the fans/follow list, following or unfollowing a user updates only the row that was last tapped. Any other row showing the same user keeps a stale follow state. Every row for that user should reflect the new state, so the list stays consistent.

Right now updateFollowState(uid, follow) looks only at clickedPosition. If that index is within the data count and the user there has a user_id equal to uid, it sets followed and calls notifyItemChanged on that position. This assumes the user appears once and that clickedPosition still points at them. When the same user shows up in several rows, the others stay stale. If the list shifts before the result comes back (for example, a load-more or refresh), the clicked index may no longer hold that user, and then nothing updates.

I'll loop over every index up to getDataCount() and update each row whose user_id equals uid, notifying each changed position separately. The behavior for a non-matching uid stays the same: no rows change. clickedPosition no longer matters here, but I'll leave it alone because other code probably still sets it. A test should put one uid in two rows and check that both rows flip and both positions are notified, with other rows unchanged.